When the taxi service shuts down or its socket drops while background work is still running, things go wrong at the edges. Location updates posted after onDestroy can re-register listeners on a dead service. The stored-points sender can hit a null client mid-loop. Two status polls can start at once. The service should stop cleanly and leave nothing registered or running afterwards.

Three races show up in this file. First, waitForStatus guards itself with the isCheckingStatus flag, but the check and the set are not atomic, so two callers can both see false and start two polling threads. Making the method synchronized closes that gap while keeping the early return for the second caller. Second, updateLocationRequest posts work to timeHandler so that requestLocationUpdates runs on a thread with a Looper. A post that is already queued can run after onDestroy and register listeners nobody will ever remove. Checking isClosing at the start of the runnable drops that late work. Third, the stored-points loop reads tcpClient several times per pass. closeSocket may set it to null between the null check and the send. I could lock around the socket, but that would block the sender during its one-second sleeps. Copying the field into a local once per pass is enough.

Edge cases: isClosing has to be set before the looper can run a late post. I should probably check that it is volatile or written on the same thread. A socket that drops during the sleep just ends the loop on the next pass. A test should destroy the service with a post still pending and confirm no listeners remain. A second test should call closeSocket during the send loop and confirm no NPE.